In the water-fee confirm screen, the last two parameters of startResultActivity are named rTitle and code. rTitle is stored as the result code and code as the result title, the reverse of what the names say. Anyone calling it can pass them in the wrong order. The parameters should read the way they are used, with no change to what the result screen receives.

Right now startResultActivity in ConfirmWaterFeePayments stores rTitle under "trnsRsltCode" and code under "resultTitle". The Hinet confirm screen has the same method, along with a comment warning that the names are reversed and that callers order their arguments to match the keys. Renaming the parameters to resultCode and title, in the same positions, fixes the misleading names without reordering anything. Every existing call site keeps passing the same values in the same slots, so behaviour stays as it is. Swapping the bundle keys, or swapping the argument order, would mean touching every caller and could invert what the result screen shows.

Extras are still added only when trnsList and msgCode are both non-null. I am making the same rename in the Hinet screen and dropping its warning comment, and tidying names in the related confirm screens and click listener. A test should check that the values a caller passes in those positions still arrive under "trnsRsltCode" and "resultTitle". It should also check that no extras are sent when either the list or the message is null.